The private video screen's click and result handlers don't compile against the activity as it now stands. They reach into it through getter calls such as getViewModel(), getPresenter() and getViewBinding(), but the activity exposes these as Kotlin properties instead. The handlers should keep doing what they do today while matching the activity's current API, so that the screen builds and unlocking and playback keep working.

The update lambda handles two things. Action 0 disables the unlock control, dims it to 0.3 alpha and sends UnlockPrivateVideo for the activity's videoId, which still has to be non-null or the !! throws. The other path reacts to results. For PrivateVideoInfoResult it loads the video URL through the presenter, attaches the player view and fills in the price and time text. For UnlockPrivateVideoResult it re-enables the controls and calls playIfPaused when access is granted. All of this goes through Java-style accessors: getViewModel(), getPresenter() and getViewBinding(). The activity is being reworked so that presenter, videoId, previewMode and previewSeconds are public properties, and viewBinding and viewModel are reached directly. In Kotlin the natural fix is to use the properties. I'd rather not add getter functions back onto the activity just to keep these call sites unchanged.

The logic stays exactly the same; only how the members are accessed changes. The click listener needs the same rename and also its player.k() check replaced with isPlaying. The activity now wires both handlers in. I'll check that viewModel and viewBinding on BaseModelActivity are reachable from this package. A test should confirm that action 0 sends UnlockPrivateVideo with the activity's id, and that an unlock result restores the controls to alpha 1.